Several float calculations in the ore creeper entity carry explicit casts that Java's numeric promotion already performs. These are the fall-primed fuse, the swelling fraction used for rendering, and the shrink rate of the lingering potion cloud. The casts clutter code that is already heavily commented. I'd like them gone, with every computed value staying exactly as it is now.

In causeFallDamage-style logic, the fuse adds distance times 1.5F to swell. Because 1.5F is a float, the sum is already float before the (int) truncation, so the (float) on swell adds nothing. getSwelling interpolates oldSwell and swell through Mth.m_14179_, which probably takes float parameters, so the int fields widen on their own. The interpolated float divided by the int maxSwell - 2 is still float division. For the cloud, the shrink rate is the radius from m_19743_ divided by the duration from m_19748_. That stays float division only if the radius getter returns a float, which I should confirm before dropping the cast. If both getters were int, removing the cast would quietly turn it into integer division. The same question applies to the lerp's return type in getSwelling. I keep the outer (int) on swell, because it does the real truncation.

The config defaults are cleaned up alongside this. (double) 3.75f becomes 3.75, which is the same value because 3.75 is exact in binary. Tests should pin the unchanged results. A 20-block fall with the default fuse should clamp swell to maxSwell - 5. getSwelling should return about 1.07 at swell 30 with a fuse of 30. The cloud radius should reach zero exactly when the cloud's duration expires.